The helpers for hashing and for closing out formatted strings are referenced inconsistently across the project. `HashUtil` is imported from several different packages depending on the file, and `TextFormatter` exposes its "append the value and close the bracket" step under more than one name. The `Failure` error types in `app.status` are one set of call sites affected. Every caller should use one package for `HashUtil` and one name for the closing step, so the build resolves consistently and readers are not left guessing which variant is correct. The text that `toString` produces must not change.

In `Failure`, each nested error type builds its description in the same way. It creates a builder, appends a prefix and the `name`, then appends a separator computed from a few seeded string helpers. It finishes with `TextFormatter.finish(')', description, builder)`, which presumably appends the description and the closing parenthesis and returns the resulting string. The file also imports `HashUtil` from `app.hash`. This same pattern repeats in eight nested classes, and all of them call `finish`.

The problem is fragmentation, not behaviour. Elsewhere in the project, `HashUtil` is imported from `app.util`, `hashing`, `util` and `app.hash`. For closing out a string, `ErrorCode` and `NamedValue` call `appendAndClose`, while `ConfigRequest`, `ServiceConfig` and this file call `finish`. `ConfigRequest` even imports `TextFormatter` from `app.format` rather than `app.text`. With that many spellings, at most one can match where the class actually lives and what the method is actually called. That leaves the build either broken or relying on duplicates that can drift apart. I want one home, `app.hashing.HashUtil`, and one method, `TextFormatter.appendClosing`. Every caller should move to those.

I could keep `finish` and `appendAndClose` as thin aliases that forward to the new method, so that fewer files need touching. I'd rather not. Aliases preserve exactly the ambiguity I'm trying to remove, and the next person to write a `toString` would still have three names to choose from. The call sites are mechanical and few, so renaming them directly is cheap. The `(closing char, value, builder)` argument order stays the same in every call, so only the method name changes at each site. Some callers pass `')'` and `ConfigRequest` passes `'}'`, so the closing character must remain a parameter rather than being fixed inside the helper.

Nothing else in these `toString` bodies should move. I'll leave the prefix and separator helpers and their seed arguments exactly as they are, because the output has to be byte-for-byte the same as today. I'm not certain `HashUtil` is actually referenced in `Failure` beyond the import; it's probably used in the `init` blocks. Either way, the import has to point at the consolidated package, or the file won't compile once the old package is gone.

The wider work has several parts. The `HashUtil` class itself needs its package declaration moved to `app.hashing`. `TextFormatter` in `app.text` needs its method named `appendClosing`, with the older names dropped. Every importer and caller across Kotlin and Java files needs updating, including `ErrorCode`, `NamedValue`, `ConfigRequest`, `ServiceConfig` and the Java classes that import `HashUtil`. I should search the whole project for `finish(`, `appendAndClose(` and each old `HashUtil` import, so no stragglers remain. Other renames are happening in the same sweep, such as `initialize` becoming `start` and `UNSET` becoming `UNINITIALIZED` in `ServiceTask`. Those are separate concerns and don't affect this file.

A test should pin down that each `Failure` subtype's `toString` returns the same string before and after, ending in the description followed by `)`. A similar check on `ConfigRequest` should confirm its `}` closing still appears. A plain compile of the whole project is the other guard, since any missed import or call will fail to resolve.